The list adapters in the app are hard to read and maintain. Parameters carry meaningless names such as i, z and arrayList, and local values are called obj. Bare numbers like 0, 8 and 1 stand where Android visibility states and date format styles are meant, so a comment has to explain what each number means. Anyone changing how rows bind or how the constructor chooses a mode has to decode the intent first. I want these adapters to read clearly, with descriptive names and named platform constants. Behaviour on screen must stay exactly the same.

ScoreListAdapter has a mode field that decides how onCreateViewHolder and onBindViewHolder behave. Mode 0 binds Point rows into a PlayerPointViewHolder, and mode 1 binds Score rows into a ScoreViewHolder. The default branch binds LeagueUser rows into a LeagueViewHolder. Right now the view type argument is called i, the bind position is called i, the constructor's mode is called i, and the league-user list is called arrayList. The team name's visibility is set with the literals 0 and 8, and a comment next to them explains that 8 is View.GONE and 0 is View.VISIBLE.

Nothing is functionally wrong here. The cost is in reading the code. A reviewer has to work out which i is which, and the comment is the only thing keeping 0 and 8 from being misread. So I rename the parameters after their roles in the RecyclerView.Adapter contract: viewType for onCreateViewHolder and position for onBindViewHolder. The constructor parameters become mode and leagueUsers, and the bound local becomes item. I also replace 0 and 8 with View.VISIBLE and View.GONE. Once the constants are named, the part of the comment that maps numbers to states is redundant. I trim it, but I keep the useful point that visibility is set on every bind, so a recycled row shows the team name again once the home/away flag is present.

I considered going further. The mode switch could become separate adapter classes, or the raw List and casts could become generics. I'm holding back on both. The doc comment warns that modes other than 0 or 1 fall through to league-user binding while the null check still uses the name playerPoints. That quirk and the casts are behaviour, or close to it, and changing them belongs in its own reviewed change rather than a naming pass. For the same reason the Intrinsics messages stay as they are, including "leagueUsers[position]" and "leagueUsers", because those strings are what a failed null check reports.

The same treatment applies to the sibling adapters. In GameListAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder get position and viewType, and the constructor's arrayList and z become items and showExplainer. DateFormat.getDateInstance(1, …) becomes DateFormat.LONG, which already matches its checkNotNullExpressionValue message. Since items is typed ArrayList<Game>, the get there can be assigned straight to Game without casting through Object. GamePointAdapter gets the same parameter renames and the DateFormat.LONG constant, which makes the "style 1 is LONG" comment redundant, and z becomes disabled. In TitledFragmentPagerAdapter, getPageTitle can return the title it already looked up instead of reading the Bundle a second time. That read has no side effect, so the result is the same. Other adapters in the project probably follow the same pattern and still need a look.

For edge cases, View.VISIBLE and View.GONE are 0 and 8, and DateFormat.LONG is 1, so every call receives the same value as before. Renaming parameters cannot change override resolution, because the signatures keep the same types. The mode fallthrough for values other than 0 or 1 stays exactly as it is.

A test should pin down what the renames must not disturb. Binding a Point with a null isHomeTeamScore should give a GONE team name. Rebinding the same holder with a non-null flag should make it VISIBLE and show the home or away name to match the flag. Each constructor mode should produce the matching holder type from onCreateViewHolder, and the ArrayList constructor should bind league-user name and score.